The map screen tests press buttons, check boxes, radio buttons and switches by calling their click or checked methods directly. That fires the handlers even when the view is hidden, disabled, zero-sized, covered or off screen, so a test can pass while a real player could not make the same tap. Some tests also size and lay out lists by hand so that their rows exist. I want these tests to press controls the way a user does, on a screen of a fixed, realistic phone size. A control a player cannot reach should make the test fail.

Right now the map tool tests work the widgets through their APIs. Bookmark rows, guide dialog buttons, survey cancel buttons, confirm buttons and the beacon buttons are pressed with `performClick()`. The statistics radio button is cast to `RadioButton` and set with `setChecked(true)`, and the beacon check box is cast to `CheckBox` in the same way. The obelisk `SwitchButton` is flipped with `setChecked(true)` and then `setChecked(false)`. Each of these calls the listener no matter what the view looks like. The view can be `GONE`, sit under a dialog, be disabled, or never have been measured, and the test still moves on. The sibling map tests do the same. One of them goes further: in its `build` helper it measures and lays out the building list by hand at 4000 by 300, so that list rows exist at all.

The root of the problem is that the tests never check what a player can actually reach. They trust the handler and skip the touch. The unsized layout hides this too, because under Robolectric's default screen, views may not get the bounds a phone would give them. That is why the manual `measure`/`layout` was needed.

I will send every press through one shared helper on `AppHost`, the test host the tests already use, probably as a `click(View)` method. It should act like a real tap: it fails unless the view is shown, enabled and has real bounds in its window, then dispatches the touch at that spot, or at least goes through the same checks. Checkable widgets then change state the way a tap changes them. This lets me drop the `CheckBox` and `RadioButton` casts and imports. I keep `performClick` out of it, because it would leave the tests as blind as before. I also keep the tests from reaching into each widget's setters, so tests hold no widget-specific logic. For real bounds I pin each test class to a fixed phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Layout then happens on its own, and the manual sizing in `build` can go.

Some edge cases need thought. The switch was set to a known state twice, and now it is tapped twice. That is only the same if it starts off unchecked. The assertions right after each tap, a non-empty id list and then an empty one, should catch it if not. Tapping a radio button checks it, but tapping one that is already checked does nothing. So the statistics step counts on the guide option not being selected yet, and `assertNotSame` on the data source will show if it was. Dialog buttons live in the dialog's own window, so the helper has to work out bounds against that window, not the activity's. The rows from `list.getChildAt(i)` exist only once the list is laid out, which is why the fixed screen size matters for bookmarks and buildings. `performItemClick` on list and grid adapters stays as it is, since those calls are not single views.

The other map test classes (buildings, main map, tools) need the same treatment: the `@Config` annotation and the helper in place of `performClick`. Any other test file that uses direct clicks probably needs a look as well.

A test should pin down that the helper refuses a view that is gone, invisible, disabled or zero-sized, rather than calling its listener. It should also show that a press on a visible control still fires the handler. And the existing map flows should still pass on the 360 by 640 dp screen without hand-made layout, so the controls are in fact reachable.